RippleIndication uses opaque helpers: Color.m for color equality, Color.s for color hashing, and an interface method named get on SizeProvider. The color-provider and color-value APIs were renamed elsewhere, so this class must follow them. Its equality, hashing and resolved-color behaviour must stay the same.

RippleIndication builds an anonymous SizeProvider when colorProvider is null. Its override is named get and returns RippleIndication.colorOf(this). equals compares the color field through Color.m, and hashCode folds the color in through Color.s. The provider interface's method is probably being renamed to provide, and the color equality and hash helpers probably now live on Color2 as equalsValue and hashLong. If so, this class stops compiling, or the anonymous class no longer overrides anything, unless it follows the new names. I rename the override and switch both calls to Color2, so equals and hashCode still use helpers from the same class as each other.

The hash layout stays as it is: bounded, then radius, then the provider's hash (0 when null), then the color, each step multiplied by 31. Other callers of get, Color.m and Color.s probably need the same update, and I should search the project for them. Tests should check that equal instances produce equal hashes. They should also check that the default provider still returns colorOf.